Several list adapters keep their data in a field called `horizontalList`, including the upcoming-matches adapter, the results adapter and the series fixture and series list adapters. Most of these feed ordinary vertical lists with date headers, not a horizontal strip. The name misleads anyone reading the adapters into expecting horizontal-scroll behaviour that isn't there, and it makes them look like copies of a carousel adapter. The backing list should get a neutral name that says what it is, used the same way across these adapters, with no change to what any screen shows or does.

`Adapter_UpcomingMatch` stores its rows in an `ArrayList<JSONObject>` field named `horizontalList`, set from a constructor parameter of the same name. `onBindViewHolder` reads that list for almost everything a row shows. It uses the full `team_a`/`team_b` names for the flags and the short names for the labels. It builds "series, matchs" and "match_time match_date" strings, and it sets the date header text. It also compares `date_wise` with the previous row, ignoring case, to decide whether the header is visible. The click listener reads `match_id` from the list, and `getItemCount` returns the list's size. None of this is horizontal. This adapter groups rows under date headers in a vertical list, so the name only describes where the code was copied from.

The results, series fixture and series list adapters have the same field and constructor parameter names. I want one consistent name across the family, so I'm renaming them all together rather than fixing only this file. I'm choosing `arrayList`. It is plain, it matches the declared type, and it claims nothing about layout. A more specific name like `matches` would fit this adapter but not the series list, and one shared name keeps the adapters easy to compare side by side.

I'm considering a wider refactor, such as a shared base adapter, since the date-header logic is nearly identical in several of these classes. I'm rejecting it for now. That would change structure and risk behaviour, while this task is only about naming. A pure rename keeps every `getString` key, every concatenation and the `equalsIgnoreCase` header comparison byte-for-byte the same. That makes the change easy to review.

The edge cases are about not changing anything by accident. Row 0 must still force the header visible. Later rows must still hide it only when `date_wise` matches the previous row's value, ignoring case. The `JSONException` handling stays as is, so a missing key still leaves the rest of the recycled holder untouched, as the existing comments describe. The click handler must still send `from` = "upcoming" and `match_id`, and I have to update the reference inside that anonymous listener as well as those in the bind body. The field is package-private, so other classes in the package could reach it directly. I still need to search the project for any `.horizontalList` access on these adapters from fragments or activities, and rename those too, or the build breaks. Callers that only use the constructor are unaffected, because the parameter position and type don't change.

Other comments in these files, for example one in the results adapter that mentions `Adapter_HorizontalMatch`, refer to a different class that may genuinely be horizontal. I'll leave those references alone rather than rename blindly. If that adapter also uses `horizontalList`, whether to rename it is a separate judgement I still need to make.

For testing, the compiler catches any missed reference, so the more useful checks are behavioural. A binding test with rows dated A, A, B should show headers on rows 0 and 2 only. It should also check the match name and time strings and the short-name labels, confirm that clicking a row sends the correct `match_id` with `from` = "upcoming", and confirm that `getItemCount` equals the list size. The same checks for the other renamed adapters would confirm the rename left them unchanged.